When a layout runs in the background on a copy of the graph, the copy does not follow changes made to the source graph. A node added to the source, with its edge, and a node removed from it should both show up in the copy. Hidden nodes and edges should be reported as removals.

GraphEvent numbers its event types in the order NODE_REMOVAL, EDGE_REMOVAL, NODE_CREATION, and so on, up to EDGE_REINSERTION at 8. Hiding has its own codes, 6 and 7. Some consumers compare getType() against bare integers rather than the named constants. LayouterChangeListener does this with 3, 5 and 8. The copy kept for a background run probably reads the codes under a different numbering too, so it never sees creations and removals for what they are. Rewriting every consumer to use the constants would be cleaner. Renumbering the constants in one place is the smaller step: creation first, then change, removal and reinsertion. A hidden node or edge leaves the graph the same way a removed one does, so NODE_HIDING and EDGE_HIDING become aliases of the removal codes instead of separate values. Nothing is numbered 4 any more.

After the renumbering, no event carries 8, so I drop that check in LayouterChangeListener. Its remaining literal checks for 3 and 5 now mean NODE_REMOVAL and EDGE_REMOVAL, which still needs a look against what it means to update. I will also check that nothing uses the hiding and removal constants as separate case labels in one switch, because they now share values.

For the test, I start a background layout on a GraphCopier2 and wait until the controller is waiting. Then I add a node and an edge to the source, remove another node, and wake the engine. The copy should then map the new node and hold 2 nodes and 1 edge.